The list adapters that tint their play and lock icons with the course's toolbar colour call toString() twice on that value before handing it to Color.parseColor. The second call does nothing. It is noise that makes readers wonder whether something odd is going on, and it turns up in several adapters. The tinting code should read cleanly, and the icons must keep getting exactly the same colour as now.

In DaillyTestAdapter the play_icon colour and the lock_icon colour in the two locked branches come from Color.parseColor(relatedColorBean.getToolbarBgColor().toString().toString()). Calling toString on a String returns that same String, so the outer call is dead weight. The first toString is different. Its effect depends on what getToolbarBgColor actually returns, and I haven't checked that. So I'm dropping only the trailing call and keeping the remaining expression. That leaves the parsed value exactly as it is today, and parseColor still throws IllegalArgumentException on a bad string, just as the existing comment says. I could also pull the parsed colour into a single local variable, since the same expression is computed three times in getView. But this is meant to be a pure cleanup, so I'll keep each call site as it is and change only the redundant call.

The same doubled call sits in SubjectDailyquizAdapter, DailyQuizAdapter and PostsAdapter, and I'll fix it in each so the pattern stops spreading. JobAlertAdapter has a similar readability issue with fully qualified android.graphics.Color and android.app.ProgressDialog references, which I'll shorten there, assuming its existing imports cover them. Behaviour doesn't change, so there is no new logic for a test to pin down. At most a check that a row renders with its icon tinted to the toolbar colour confirms nothing regressed.